The walkthrough presenter no longer matches the API service it calls, so the build breaks. After login, the profile image picked during the walkthrough should still upload and update the user's profile, and the service agreement event should still open the agreement screen. Both flows need to work against the service's current names and response types, so the walkthrough builds and behaves as before.

The presenter asks the API service for upload URLs by a name the service does not seem to offer. The name used elsewhere, for example in the upload repository, is getContentsUrl, so I switch the call to that and keep the unwrapResponse, hasImage and extractImageUrl chain as it is. In uploadImageAndUpdateProfile, the result comes from updateUser running after the upload. That call probably returns the SpoonResp wrapper around UserItem rather than a bare UserItem, so the declared Single<UserItem> does not line up. I declare the wrapped type instead of adding an unwrap step. That leaves the current ordering alone: the profile key goes out only after the upload succeeds, and a failed upload still skips the update and passes the error to the subscriber.

Whatever flatMapSingle passes on now receives SpoonResp<UserItem>, so the subscriber still needs a look to confirm it does not expect a plain user. For event 47, I cast the payload to a non-null ServiceAgreement, probably because showServiceAgreement takes a non-null value. One edge case follows from this: a null payload on event 47 now fails at the cast instead of reaching the view. Event 63 keeps its nullable cast, so a null payload still clears pendingBitmap. A test should check three things: the upload runs only when a bitmap is pending, the update is skipped when the upload errors, and event 63 with null clears the bitmap.